The part intro screens of the Friday quiz break when the device has no network. If the user taps Next while offline, they should get the "network not available" message and stay on the intro. Tapping Next again once the connection is back should open that part's quiz screen. A part opened offline before its questions have loaded should also keep showing its intro instead of closing or getting stuck, and let the user continue when the network returns. Today a dropped connection can strand the player mid-quiz with no way forward except restarting.

Each part of category 1 goes through an intro screen. The screen class comes from QuizQueue's current part, and Next on it (row_part_next_txtvw) leads to that part's quiz activity. Every part except the first does a network check before moving on. The existing tests in this class only cover the online path: the overview builds the queue, the part's questions are handed over, and each part chains to the next. Nothing covers what an intro does when the connection is missing, and I suspect that path is where players get stuck. Probably the offline branch either leaves the screen unable to retry, or finishes it outright when it has no questions to show. I still need to confirm which in the intro activities.

I want the behaviour to follow one rule. An offline tap on Next shows the network_not_avail toast, starts nothing, and leaves the intro usable. A later tap with the network back continues exactly as it would online. When an intro opens with an empty question list while offline, it should stay open and must not finish itself. The user's next tap then does the loading and moves on. I prefer this to retrying automatically on a connectivity broadcast because the user already expects to tap Next. It keeps each intro's flow in one place and does not add a receiver to every part screen.

Part 1 is a real exception. It has no network check when it opens and goes straight to its quiz screen, so it cannot belong in the "opened without questions" case and the test loop for that case should start at the second entry. The bonus round is left out for now. Parts are tested in queue order (1, 2, 3, 4, 7, 5, 8, 9), not numeric order, because launching an intro relies on QuizQueue's current part matching the intent. The intro is launched with the class getScreenClassForCurrentPart returns, so the test checks the same mapping the app uses.

For the tests I take the device offline through Robolectric's ConnectivityManager shadow. I set the active network info to null and hand back a Runnable that restores the previous NetworkInfo, so each loop iteration leaves connectivity as it found it. After each tap I settle the looper, then assert the latest toast text, assert that no next activity was started, and finally check the started activity's component class against the expected quiz screen. For the empty-questions case I send a QuesListDataBean with a count of "0" and an empty list as "objectques". I also assert that the intro is not finishing, since a silent finish is the failure I most want to catch.

Helpers such as partIntro, launch, tap, settle, next and context are needed beyond this class, so I am moving the class onto a shared PartPlayTestCase in the quiz package instead of AppTestCase. The per-quiz tests there can then drive intros in the same way. Those helpers probably need to move into that base or be made reachable from it, and I still need to check that the existing tests in this class compile against it unchanged.

On the app side, each intro's Next handler and its startup path in the part activities need to be adjusted. Any "already tapped" or "loading" flag also has to be reset when the network check fails, or the second tap would do nothing.